The equalizer screen's preset carousel refers to a snap helper class named `q_2`, which is not a real RecyclerView class. The fragment can't build or attach snapping to the preset list. The list should snap to presets using the standard AndroidX linear snapping behavior.

In the fragment's view setup, `equalizerList` is found by `R.id.rvEqualizer`, and then `snapHelper` is assigned `new q_2()` before being attached to the RecyclerView. The import pulls `q_2` from `androidx.recyclerview.widget`, but that package ships no such public class, so the reference is unresolved. The field is typed as `SnapHelper`, which suggests the intent was one of the library's concrete snap helpers.

I'm choosing `LinearSnapHelper` over `PagerSnapHelper`. The presets are shown in a list that may show several items at once, and linear snapping settles on the nearest item without forcing one-per-page flings. The `attachToRecyclerView` call and the adapter setup stay as they are. A check should confirm the fragment compiles. It should also confirm that after a scroll the list settles with a preset aligned. Other files with similarly odd references probably need a look too.